The purchase event that goes to the analytics backend is sent under the misspelled name "toadaytop_purchase". Anything that listens for "todaytop_purchase" misses every purchase. The name should be spelled correctly so purchase amounts arrive. The OAID test should also check that no stray extra result comes back.

The purchase path in TodayTopReport builds a map with goodsName, goodsId and amount. It then reports it through EventManager as "toadaytop_purchase", which does not match the "todaytop_init" name used for init. The AnalyticsTest purchase check waits on the same misspelled name, so the test agrees with the bug and hides it. I am fixing the string at the report site and, with it, the name the test awaits. The test then checks the amount of 6 under "todaytop_purchase" and fails if the old spelling comes back. Anything else that matches on the old name probably needs a look too.

While I am in the tests, the OAID case with MdidSdkHelper.resultCode 1008614 only checks that requestOaid returns true and that results.get(1) is "ok oaid-1". An asynchronous failure callback arriving later would slip past that. Asserting that results holds exactly two entries pins down that the async path reports no failure.